The baby profile screen's listener classes no longer line up with the activity's view fields. The activity's widgets for age, sex, height, weight and birthday are being renamed to age_et, sex_text, height_text, weight_text and shengri_text. The picker OK handler, the age text watcher and the birth date listener still refer to the old names (ageInput, sexText, heightText, weightText, birthdayText), so the code no longer compiles. Update the listeners to use the new field names without changing how they behave.

The click listener reacts to okbtn according to itemKey. For 1 it writes the selected age plus "岁" into the age field. For 2 it sets the sex label to man or women and sets sex to "1" or "0". For 3 and 4 it builds the height text ending in "cm" and the weight text ending in "kg" from heightWeightPopup. Each branch writes through activity fields whose names are changing on the activity side. I only swap in the new references, ageInput → age_et, sexText → sex_text, heightText → height_text and weightText → weight_text, and leave the value building alone. Keeping the old names as aliases on the activity would mean two fields pointing at one view, and that is worse than a direct rename.

The same rename reaches PasswordTextWatcher, which reads age_et, and BabyBirthDateListener, which writes shengri_text. Any other code touching these fields, including the layout binding in the activity, still needs a grep. I won't fix odd existing behavior here, such as the equals call made before the null check on city, or the use of bloodType and remark to hold height and weight text. There is no logic to test. A successful build is the main check, plus a quick manual run of each picker to confirm the right view updates.